The comment above the selector switch in PartnerMeasurementClickListener.onClick says selectors 0 through 12 each have their own handler. That is wrong, because 9 and 10 both go to onInseamSizeClick. Please correct the comment so nobody assumes a unique mapping when renumbering or wiring views.

The onClick method reads this.selector and calls a method on the PartnerMeasurementFragment target. The comment above the switch says each of 0 through 12 has its own handler, and that 13 and every unlisted value fall through to onPantWaistRowClick. According to the task, cases 9 and 10 both call onInseamSizeClick. I still need to confirm that in the case bodies before editing the comment. If it holds, the comment is misleading. Someone trusting it could think selector 10 reaches a separate handler, or "fix" a view that uses 10 on purpose.

Only the comment changes. I will name the exception explicitly and keep the points about the default branch and about renumbering. Merging the two cases, or adding a separate handler for 10, would change behaviour, so neither is in scope. The views built with selector 9 or 10 probably rely on the shared handler. Behaviour stays the same, so no new test is needed. Any existing test that maps selectors to handlers should still pass, with 9 and 10 both reaching onInseamSizeClick.